Book click records are stored locally per book and day with a count, but nothing records whether a given record has already been reported to the server. Without that, we cannot tell which records still need to be sent, so the same clicks may be sent twice or some may never be sent. Each BookClickRecord should carry a persisted boolean that says whether it has been sent. The flag must survive writes and reads through the DAO the same way book_id, today_time and count already do.

BookClickRecordDao today maps four columns: _id, book_id, today_time and count. Count is a primitive int stored as INTEGER NOT NULL. The table creation, both bindValues overloads, readEntity into a new instance and readEntity into an existing entity all stop at index 3 / bind position 4. The entity needs a boolean send_status so the upload logic can mark records after sending them and query the ones still pending.

I am adding send_status as a primitive boolean property at ordinal 4, stored as INTEGER NOT NULL. It follows the convention greenDAO uses for booleans: it binds entity.isSend_status() as 1L or 0L at position 5, and it reads it back with cursor.getShort(offset + 4) != 0. Making it a primitive instead of a nullable Boolean keeps it in line with count. It also means a record is never in an unknown state, and a new record starts as not sent. Both bindValues variants must change together, and so must both read paths. The entity class needs a matching constructor argument plus isSend_status and setSend_status. The other DAOs in this round (PostUsefulRecord, VoteRecord, XunFeiCurrentBean, DownModelRecord) change their schemas too, so this belongs in the same regeneration.

The main edge case is existing installs. Their table has no send_status column, so the NOT NULL column will not exist until the schema is migrated. I still need to check that the schema version is bumped and that the upgrade path adds the column, or recreates the tables, without losing pending click data. A test should insert a record with send_status true and one with false, then read both back through load and queryBuilder. It should also update a record from false to true and confirm the change persists, and check that count and the string fields still land in the correct columns.